The checkout screen still sends the default-address lookup and the Alipay and WeChat payment requests over plain HTTP, with the user's token and order details in the parameters. The rest of the app is moving its backend calls to HTTPS. These payment calls should go to the same endpoints over HTTPS so the app talks to the backend consistently, with unchanged behaviour otherwise.

In PayingFragment, each request hardcodes its full URL as a string literal with an http scheme. The default address fetch, the alipayPay call and the weChatPay call all pass a params map holding the token, and the payment calls also pass address_id and order_id, through Communications.stringGetRequest. The host, the port 8989 and the paths are correct. Only the scheme is wrong for where the backend is heading. Other fragments, such as the order lists, collections and join lists, are getting the same switch to https, so this screen has to follow or checkout would be the odd one out.

The repeated literals suggest pulling a shared base URL into one constant. That would touch many files and the request helpers, though, and the sibling fragments keep their inline literals and only change the scheme. I'll keep this change to the scheme and leave centralising the base URL for later. The port stays 8989, so the server probably needs to accept TLS on that port; that is worth confirming. Any network security configuration in the app also still needs a look. Nothing else changes: parameters, tags, callbacks and progress handling stay the same. A test should check that all three requests go out with an https scheme and the same host, port, path and parameters as before.